Cleaning the set of resources sometimes keeps a resource whose ancestor is also in the set. This happens when a sibling whose name sorts between the ancestor and the child separates them. Every resource covered by a kept ancestor should be dropped, so the resulting list contains no redundant descendants.

Right now cleanResources walks the sorted resources and checks each URI only against `previous`, the last URI it kept. That works when every descendant sorts directly after its ancestor, but sorting does not guarantee it. A sibling can sort between a parent and its child, for example a name where a character smaller than '/' follows the parent's path. If the order is string-like, "/a-x" probably lands between "/a" and "/a/b". `previous` then becomes "/a-x", and "/a/b" survives because it is not a child of "/a-x". The existing comment about grandchildren assumes an adjacency that can break.

I want each URI checked against every kept URI that sorts before it. Because it.remove() takes dropped children out of the set, the headSet view up to the current URI holds exactly the kept predecessors. I put the loop in a small helper that calls isChild against each of them. This costs quadratic time, which is acceptable for the small sets an If header produces. `previous` now only serves to skip the first element. The parameter must be a sorted set for headSet to be available, so the declaration needs a check. A test should cover the interleaved case, with the parent, then a sibling that sorts between, then the child, and expect the child to be removed. It should also keep a plain grandchild chain and unrelated resources as they are today.